The class called Rasterizer2 does no rasterizing. It holds the queue of timed loc changes, the particle and sprite archives, the compass clip cache and the noise table generator. The misleading name sends readers to the wrong place. Give it a name that doesn't mislead, and keep behaviour unchanged.

Rasterizer2 holds several statics. stateTable is the queue that EffectRenderer and SceneObjectLoader.addLocation append SceneBuilder entries to, and that TerrainDecorator.processChanges and CommandNode walk with advanceFirst and nextCursor. It also holds particleArchive, spriteArchive and clipCache, and the static computeTable that ScriptBuffer.setDefaults uses to fill GameData.noise. None of this is rasterizing, so the name leads readers astray. I'm renaming the class to EasedAngle, which is the name the rest of the codebase is moving to, and I'm leaving its members alone. Moving the fields into better-fitting classes would be a larger, riskier change to ordering and initialisation.

Every reference has to follow the rename: the stateTable uses here and in the loader, decorator and command code, the archive accesses in Level, PlayerAppearance, StateManager, LoginConnector and FrameInfo, the clipCache passed to the compass, and the constructor. Doc comments that name the old class get updated too, so the prose stays true. The build is the test. Nothing should still reference Rasterizer2, and behaviour should be identical.